Posting a comment on a moment is typed as if the server echoes back the request body, not the comment it created. Callers cannot read the new comment's data, such as its id, to show or reply to it right away. The call should return the created comment.

Right now `commentMoment` in `KYService` is declared to return `Result<CommentMomentRequest>`, so the response is deserialized into the request class. The model layer in `KYModel` passes that type through unchanged. That is almost certainly a copy-paste slip. The endpoint `api/moment/comment` probably returns the stored comment, and the request class does not carry fields like the comment id or creation time that the server assigns. Anything reading the result gets missing or default values.

The fix is to type the result as the existing comment entity, `MomentCommentEntity`, which the comment list already uses, so a new comment can go straight into the list. I'll change both the service signature and the `KYModel` wrapper's return type. The wrapper still builds the request from its nullable arguments as before. The view model or UI callers still need a check for any spot that read request fields off the result. A test should parse a sample comment response through `commentMoment` and check that the entity's id and content come through.